CompleteListenerWrapper implements its completion listener through the opaque types x3.d_2 and x3.h_2 and a method named b, so it is unclear what contract it fulfils. The wrapper should act as a real Play Services task completion listener, receiving the finished task through the standard callback and passing it to the Kotlin lambda target.

Right now the wrapper implements ActivityResultCallback and x3.d_2, and overrides b(task: h_2), where it casts target to Function1 and calls invokeCompleteListener. That helper now takes a Task<*>, and the types d_2 and h_2 are unclear. I want the wrapper to implement com.google.android.gms.tasks.OnCompleteListener directly and to override onComplete(task: Task<Any?>). Renaming through the imports, with OnCompleteListener aliased as d_2 and Task as h_2, keeps the class header and signature short and leaves the rest of the file untouched. Since both types are generic, the supertype becomes d_2<Any?> and the parameter h_2<Any?>. The call site already passes a Task, and it should match invokeCompleteListener's Task<*> parameter.

The onActivityResult branch on type stays as it is. Other places that depend on x3.d_2 still need a look. A test should check that onComplete calls the target lambda with the same Task instance, whatever the type value.